The comment event handler has to work with the updated container API. When a user taps a comment card, the card should still scroll to the top of the list whenever it sits below the status bar plus 48dp. Right now the handler relies on container calls that are being replaced, so this behaviour would break once the container changes.

When a comment action fires, the handler asks the container for the view of the tapped cell through `findViewByCell`. It passes that view to `adjustScrollForCell`, which reads the view's on-screen location. If `location[1]` is greater than `keyHeight + DisplayUtils2.dpToPx(48.0F)`, it calls `scrollToPosition` with the cell's index from `getPositionByCell`, an offset of 0 and a null listener. The container API is changing. The view is now obtained through `createView(cell)` and the position through `indexOfCell(cell)`. `scrollToPosition` probably gains an overload, which makes a bare `null` third argument ambiguous. I will switch to the new calls and cast the null to `SmoothScrollRunner.OnTargetReachedListener`, importing that type. That picks the intended overload without adding a listener we don't need.

I'm keeping the threshold and the try/catch exactly as they are, so only the container calls change. One open question is whether `createView` returns the on-screen view for an attached cell or builds a fresh one. A detached view would report a meaningless location, so I need to check that before relying on it. A test should tap a cell placed below the threshold and check that it scrolls to its index with an offset of 0. A cell above the threshold should not move.